Four UI tests (inventory, reports, certifications and the components form) each repeat the same steps to check that rotating the screen while a dialog is open brings it back with no dialog showing. The copies drift in small ways. The check should be written once and shared, so every rotation test asserts the same thing.

Today each test recreates the activity, drains the main looper, then asserts that no shown dialog is still showing. The recreation is done in different ways. InventoryTest, ReportsTest and ComponentsTest call recreate on the Robolectric controller. CertificationsTest calls requireActivity().recreate() and its own idle(). Because the tests recreate differently, the assertion is not clearly the same in every test. I want one top-level helper in the shared test utilities, next to waitUntil, that takes an Activity. It calls activity.recreate(), idles the main looper, and asserts with ShadowDialog that nothing is showing. Taking an Activity instead of an ActivityController fits all four callers, including CertificationsTest, which only has the fragment's activity.

The helper file needs the ShadowDialog import. The Looper and shadowOf imports there probably already exist for waitUntil, but I should check. In the callers I swap the three lines for the helper and drop the imports that are now unused, such as Looper and, in ReportsTest, assertTrue. ComponentsTest no longer needs the controller variable. I should run all four tests to confirm that Activity.recreate() under Robolectric still tears down the open dialog the way the controller path did.